In the OSS config loader, the static prefix string is named `ossKeyPrefix`, yet it is only ever used to build download URLs. The name misleads readers and should say what the value is. This is a rename for readability only, with no change in behaviour.

The loader keeps a private static final string, decoded once through `StringDecoder.decode`, and names it `ossKeyPrefix`. Its one use is inside the loop over `paramMap`: it is concatenated with each parameter value to make `ossUrl`. That URL is then hashed with `Encryptor.hash`, stored in `lastUrl`, and passed to `downloadOssFile`. Since the value is the first part of a URL and not a key, I am renaming it `ossUrlPrefix` so that it reads the same as the `ossUrl` local and the `ossUrl` parameter in the reporter.

The field is private, so only its declaration and that single concatenation need to change, and no other class can depend on the old name. The decoded value, the initialiser and the loop logic all stay as they are. The related naming and boxing cleanups in `OnlineConfigCache` and `OnlineConfigReporter` are separate work. There is nothing new for a test to check, because downloads should work exactly as before. Existing coverage of `downloadOssFile` being called with the prefixed URL, if there is any, should still pass unchanged.